The test classes each keep the local test panel in a nullable field. Every use needs a `!!`, and each class writes its own teardown that closes only the panel the field holds last. When a test starts more than one panel, as the updater test does when it serves twice, the earlier servers depend on the test closing them itself. The channel-rules test also never runs the main looper dry after itself, unlike the screen tests. I want every test class to end the same way: every panel a test started gets shut down, screens are ended, and test bodies read without null assertions.

Right now this class declares `panel` as a nullable `TestPanel`, and its `@After` only calls `panel?.close()`. The test bodies dereference `panel!!.base` and `panel!!.requests` even though each test assigns the panel before using it. Other classes, such as the main-activity and updater tests, pair `endScreens()` with the same nullable close. Closing through one field is fragile because the field only remembers the last assignment. This class also skips `endScreens()`, so a Compose dispatch still queued could leak into a later test.

I'd rather not have each class track its panels. Instead, `TestPanel` records itself in a shared list when it is constructed. One shared teardown helper then ends the screens, runs the looper dry, closes every recorded panel and clears the list. Each class's `tearDown` becomes a single call to it. Since teardown no longer reads the field, `panel` can be `lateinit`. A test that never creates a panel is then harmless, because nothing touches the uninitialised property. `TestPanel` no longer needs `AutoCloseable`; a plain `close()` is enough.

There are edge cases to check. The updater test still calls `panel.close()` by hand before serving again, so that server is shut down a second time at teardown. I still need to confirm that calling `MockWebServer.shutdown()` twice is tolerated. This class builds its activity with `Robolectric.buildActivity` directly, not through `show`, so the shared helper probably won't destroy it. It will only drain the looper, which this class did not do before. Every other test class that owned a `TestPanel` or called `endScreens()` has to switch to the new teardown, so I need to go over the rest of the suite. The check that matters is that the whole suite still passes when run together, with no server left open between classes. The logo-order assertions here should behave exactly as they do now.